The exercise picker composables call the composer through short, unclear method names (g, i, l, m0) and pass an opaque node factory, tg3.Z, when inserting layout nodes. Nobody can tell at a glance which calls compare by equality, which compare by identity, which store a remembered value and which create a node. That makes the dirty-bit and remember logic hard to review or change. I want the picker's calls to read as the standard Compose composer API, as the editor and screen code already moving the same way will, with behaviour unchanged.

Today the picker, sheet, dialog and list functions build their dirty masks and remember caches partly with standard names (changed, changedInstance, rememberedValue, updateRememberedValue, startReusableNode, useNode) and partly with short names: g on state and filters, i on viewModel and target, l when inserting a node, and m0 once in the dialog path to store a freshly built PickerDialogLambda. The mix is the whole problem. Within one expression such as the inputsChanged check, query, data and activeSet go through changed while filters goes through g. A reader has to guess whether g is a different kind of check.

From how they are used, g probably sits where an equality-based changed belongs and i where changedInstance belongs. i is applied to the view model and the target object captured by the save, second and pick lambdas, which is where an instance check makes sense. g is applied to state and filters, alongside other changed calls. m0 is followed by assigning the lambda to content, exactly the pattern that updateRememberedValue follows in the forge screen. l runs in the getInserting branch opposite useNode, which is where createNode belongs. I map each short name to its descriptive counterpart rather than introducing wrappers or helper functions, because the surrounding code already uses the real API directly. Wrappers would add a second vocabulary instead of removing one.

The node factory needs more care. tg3.Z is passed to node creation in two places. In the descriptive form that becomes createNode(ComposeUiNode.Companion.getConstructor()), which is the usual layout-node constructor. I still want to confirm that tg3.Z really is that constructor before relying on it. If it were some other factory, the node type inserted under the picker layouts would change.

The main edge case is evaluation order. Many of these checks deliberately use the non-short-circuiting | so that every changed or changedInstance call runs on every pass and keeps the composer's slot reads aligned. The comments say as much. The rename has to keep each operator and each argument exactly where it is. That includes stateBits == 32 in pickChanged, the (dirty & 0x70) == 32 test in contentChanged, and the long ternary-plus-changed chains in the shared list helper near the end, where filters also moves from g to changed. The dirty-bit constants (32/16, 256/128, 2048/1024) stay as they are. Several comments still speak of "i calls" and "g reports". They stay accurate in meaning but will read slightly oddly next to the new names.

The same substitution is happening in the trial set editor, the forge screen and the screen lambda. There, i becomes changedInstance, l becomes createNode and m0 becomes updateRememberedValue. Keeping the picker consistent with them matters for readers moving between files. I should also search the rest of the project for remaining g, i, l or m0 calls on a composer so the vocabulary ends up uniform.

Since this is meant to preserve behaviour, tests should pin down the remember and skip semantics rather than the names. A recomposition with the same state and the same viewModel instance should reuse the save, second, usage and pick lambdas. Swapping in a different viewModel instance, even an equal one, should rebuild the save, second and usage lambdas. Changing filters should invalidate the cached list Boolean. The sheet and dialog layouts should still insert a node on first composition and reuse it afterwards.